The pause flag in VROnlyActivity is named `misPaused`, which breaks the `m` + PascalCase naming used by every other field in the class, such as `mInputHandler` and `mIsDaydream`. At a glance it reads like "mis-paused". Rename it to follow the convention so the touch and key dispatch logic reads clearly and stays consistent. Behaviour must stay exactly as it is.

The activity keeps a boolean, `misPaused`, that starts true so no input reaches `mInputHandler` before the first `onResume`. `onPause` sets it true before calling `super.onPause`, and `onResume` clears it before `super.onResume`. The touch path checks it: together with `mIsDaydream` and the event source (touchpad or button class), it decides whether the event is handled locally. The key dispatch path checks it before calling `mInputHandler.dispatchKeyEvent`. The only problem is the name. Every other member uses `m` plus a capitalised word, and `misPaused` reads as a misspelling.

I'm doing a plain rename to `mIsPaused` at every use: the declaration, the touch validity check, the key dispatch guard, and both lifecycle methods. I'm keeping the ordering around the `super` calls and the initial value of true, since those carry the start-paused guarantee. The field is private, so no outside code in the class hierarchy should touch it, but I'll search the project for any reflective or string reference to be sure. There is no behaviour to test beyond what exists. If there are tests of input gating across pause and resume, they should pass unchanged, and a compile is the real check that no old reference is left.